The message dispatch task and its handler are hard to read and maintain. Their fields and locals have unclear names such as `this$1`, `this$0`, `val$msg` and `mdm`. The default branch also reaches the base handler through a static helper with an odd name instead of calling it plainly. Please make the names say what they hold and make that call direct, without changing how any message is dispatched.

Today `MessageDispatchTask2` keeps the `IncomingHandler` in `this$1` and the `Message` in `val$msg`. It reads `Engine.debugMode` into a local `mdm` and switches on `what`. Cases 1 through 6 call `onRegister`, `onClearActive`, `handleMessage`, `onSetActive`, `handleReply` and `notifyPaused` on the router, reached as `this$1.this$0`. Each case breaks only when the debug flag is false. Anything else goes to `IncomingHandler._access$401`, a static method that only forwards to the private `superHandleMessage`. Nothing is broken. The names just hide intent, and the extra hop exists only because `superHandleMessage` is private.

I'll rename the fields to `handler` and `message`, the local to `debugMode`, and the handler's `this$0` to `router`. I'll drop the static forwarder and make `superHandleMessage` package-private so the task can call it directly. Keeping the forwarder and only renaming it would leave a pointless layer. Widening the method only to package scope keeps it out of reach beyond the package. This is a rename-only pass, so the switch keeps its exact control flow, including the conditional breaks. Any other code that reads `this$0` or calls `_access$401` probably needs a look and an update. A test should check that each `what` value from 1 to 6 reaches the matching router method, and that an unknown value ends up in `Handler.handleMessage`.